The crop-image screen builds its photo fetch with a different name for the default cache key options than the rest of the image code, which falls back to the opaque options. Callers should all use the same default options, so equal requests produce equal cache keys.

When cropFbPhoto is set, CropImageFragment builds FetchImageParams from imageUrl with ImageCacheKey.DEFAULT_OPTIONS. It registers a callback through fetchCoordinator and fetches the drawable, with that callback run on uiExecutor. FetchImageParams.getCacheKey already falls back to ImageCacheKey.opaqueOptions when no options are set. So the image code has two names for "no special options", and cache keys for the same URI can differ depending on which name a caller picked. I am settling on opaqueOptions everywhere rather than adding another alias. That matches the fallback inside FetchImageParams. Whether DEFAULT_OPTIONS can then go away entirely still needs a look at the remaining callers.

The grid thumbnail code needs the same switch. That is the cache key in ThumbnailSourceCacheUtil and the remote branch of GridImageLoader. Crop sets no image processor, so the processor key that getCacheKey can now append is null here. A test should check that the crop fetch's cache key equals the key of FetchImageParams built for the same URI without options.